EndCityAct still reads and writes its recent destination-city lists through preference-store accessors whose names no longer match the store's current get/set naming. This affects both the general recent end-cities list and the separate Jiangmen list. The same mismatch runs through the other screens that use the preference store. The call sites need to line up with the store again, so the project builds. Each list must keep being read from and saved to its own entry. Otherwise the "recent cities" section would break or show the wrong history.

EndCityAct touches the preference store in five places. The general recent list loads through getRecentSelectEndCities. The Jiangmen list loads through getJiangmenRecentSelectEndCities. When a city is picked, the Jiangmen history is updated in one of two branches. If stored JSON exists and parses to entries, the picked city is moved to the front and saved with saveJiangmenRecentSelectEndCities. If nothing is stored, a one-element list is saved with the same call. The store's accessors now follow a get/set naming, so these old names no longer match it. Callers have to move to getRecentEndCities, getJiangmenRecentEndCities and setJiangmenRecentEndCities.

I could add old-name aliases to the store instead. That would leave two sets of names for the same data, and callers would drift between them. The same rename is needed in EndStationAct, StartStationAct, StartCityAct, FavouriteSchemeAct, MainAct, AppUtils and SchemeDetailAct. So I am renaming the call sites. SchemeDetailAct also reaches the store through DataHub.getStore and JSON helpers under unclear names (com.mellerex.b.a.a). It should use getPreferenceStore and JsonUtils like the rest of the code.

This is a rename only, and the behaviour must stay as it is. The move-to-front logic, the empty-parse case that leaves the saved list unchanged, and the uncapped saved list all stay put. The comment says readers cut the list to 8. The one thing I must not get wrong is pairing each name with its list. Both Jiangmen writes must go to the Jiangmen setter, not the general one, or the two histories would mix. The debug log line still prints the old name getJiangmenRecentSelectEndCities. It is only a label, so I am leaving it. Any other callers of the old names in files I have not touched still need a look.

A Robolectric test should save JSON with setJiangmenRecentEndCities and read back the same value with getJiangmenRecentEndCities. It should also check that the general recent end-cities entry is not affected. If possible, it should exercise the ordering in the comment: picking B from [A, B, C] gives [B, A, C].